In Arabic and other right-to-left languages, the back arrow at the top of the per-show notification settings screen points left, the wrong way. Other arrows in settings follow the layout direction. It should point toward the bar's start, which in Arabic is right, so navigation looks consistent.

The header row of ScreenContent draws an IconButton that calls SubscriptionsNotificationsSettingsFragment.saveAndClose, and its icon is Icons.Filled.ArrowBack. That vector always draws a left-pointing arrow. The Row places it at the start, which in an RTL locale is the right edge, but the arrow still points left, away from the start. I'll switch to Icons.AutoMirrored.Filled.ArrowBack, which mirrors itself under the current layout direction. That fixes it with one import and one usage. Checking LocalLayoutDirection and flipping the icon by hand would also work, but it repeats what the library already does. The rest of the row stays as it is: the title text, the padding, and the contentDescription of null.

A test should run under the "ar" qualifier and open the subscription settings. It should find the clickable node that shares the title's vertical centre, render the decor view, and check that most of the icon's ink lies right of the button's centre. That is where the arrowhead sits when the arrow points right.